In ArenaViewModel, the private helper that starts coroutine work for refresh() and loadTeamResult() has a name that doesn't say what it does or where the work runs. Callers should be able to see that it launches in the view model's own scope. Behaviour must not change.

Right now refresh() and loadTeamResult() each hand a suspend block to a private helper, launchTask. That helper only calls viewModelScope.launch with the block. The name suggests a task abstraction or a queue, but the work simply runs in viewModelScope, so it is cancelled together with the view model. I want the name to say that, so I'm renaming it to runInScope. Both call sites change with it. The body stays the same, so ordering doesn't change: loadUser then fetchTeams, and fetchResult then filling finalPlayers.

A plain rename is enough here. Inlining viewModelScope.launch at each call site would also work, but keeping one helper leaves a single place to add error handling or a dispatcher later. The helper is private, so other classes can't reference it. Still, other files probably need a look for the same naming. No new tests are needed. Any existing tests of refresh and loadTeamResult should pass unchanged.